On a proposal's page the comment box has no label, so people can't tell what it is for, and the test driving that page through the real activity can't find or fill it by name. The box should be labelled as a message field. Posting a comment should also be covered end to end: typing one, sending it, and seeing it appear on the page.

The proposal page (ApScreen) shows an OutlinedTextField for comments when ap.canComment is true, next to a Button labelled with R.string.help_send that clears the field and calls model.comment. The field has no label, so nothing on screen says what it is for, and the Robolectric UI helper probably finds text fields by their label, which leaves it no way to reach this one. I'll give the field a label using the existing R.string.ask_message string, which presumably reads "Message", rather than add a new string or a test tag. That way users and the test both find the field by the same visible word.

In CommunityPagesTest, right after the proposal's text and replies are checked and before going back, the test types "Who checks the meter?" into "Message", taps "Send", and checks that the comment is shown. I pass last = true to the tap, probably because another "Send" control appears earlier on the page. I also update the header comment to say a comment is now taken, and to cover the agenda item being added and a meeting with no minutes saying so.